The project-list model class is called Project2. The name says nothing about what it is, and it reads like a leftover duplicate. Every activity, adapter and filter that offers a project to pick uses it. It should get a name that describes its role as a selectable project entry, with no change in behaviour, so the selection code is easier to follow.

In MatchColorSecondActivity, the projects field is a List of Project2 imported from app.visualizer.core.model. That type is also what ProjectSelectAdapter holds in its projects and filteredProjects lists, what ProjectFilter walks through and casts to when it publishes results, and what several other activities keep as their project lists. The number in the name hints at a second version of some Project class, but in these places the type only stands for one row in the project picker. I am renaming it to ProjectChoice instead of folding it into some other project model, because these lists only feed the selection dialog. A plain rename keeps every field and behaviour as it is.

This activity only needs its import and the projects field type updated. The adapter constructor takes a List of ProjectChoice now, so whatever list this activity passes in must already be that type. Every other user of the model needs the same edit, along with the class file itself. Any JSON parsing code that builds these objects probably needs a look too. There is no new logic to pin down. A compile, plus a quick check that filtering and choosing a project still work, should be enough.